The query-token class uses unreadable method names such as $DI() and $hM(), and the code that walks query tokens calls them. The query rebuilder and the other token walkers are hard to read and maintain as a result. The wanted outcome is descriptive names for "next token" and "render as SQL text", used consistently by every caller, with query rebuilding behaving exactly as before.

QueryRebuilder walks a linked chain of QueryToken objects. It renders each one through $hM(quoteChar, flag, flag) and moves on with $DI(). In columnClause the first flag is qualifyNames. In tableClause the second one is. The parameter clause emits " ?" and adds a comma when the next token is also of type 10. Nothing in those names tells a reader that one call fetches the next token and the other produces SQL text. The next-token method $DI() also appears in ParameterBinder and SqlAnalyzer, so the rename belongs to QueryToken itself.

I'll call them getNext() and toSqlString(). The argument order and the comma rules (types 2 to 6 for columns, 8 for tables, 10 for parameters) stay untouched, so the output can't change. The other callers need the same treatment. That includes the type predicates ($JI, $II, $LI, $HI, $MI) used in the analyzer and binder, which become isParameter, isFromItem, isColumn, isKeyword and isValue. Any remaining call site probably still needs a look, and the build will flag the ones I miss. A test should pin the rebuilt string for a query with several columns, tables and adjacent parameters, so the comma placement is proven unchanged.